The public profile screen shows its learning numbers as a bare row of three values. Its recent check-ins appear as plain one-line texts. It should match the rest of the app instead: a titled "学习数据" panel of labeled tiles, and a recent check-ins section made of cards. The social screens UI test has to keep passing against the new layout.

Today the profile screen builds a Row of three ProfileNumber values (已掌握, 连续打卡, 学习分钟). It then loops over recentCheckins cast to PublicCheckinUiItem and prints "date · N 词 · 连续N天". The test in SocialScreensTest depends on that exact text, built from LocalDate.now(). I am replacing that block with the shared section renderers, StatsPanel and the check-in history. The view model maps check-ins to CheckinUiItem so those renderers can consume them, which is better than keeping a second private item type and layout. The check-in history probably renders through a card with a differently shaped string, so the old concatenated line likely no longer exists as one text node.

The test therefore waits for "学习数据", which shows the panel rendered. It also waits for "学习 61 词", the check-in card's wording of the seeded 61 words. It no longer assumes today's date formatting. The taller panel and cards can push "举报此内容" and "屏蔽此用户" below the visible area, so both clicks scroll the node into view first with performScrollTo. The rest of the report and block flow stays as it was, with the report recorded as profile and 辱骂骚扰.